The dialog classes and fragments still use Java-style getter calls, like getAlert(), even though the codebase is moving to idiomatic Kotlin property access. The practice test dialog should read its alert as a property, matching the final test dialog, so the code stays consistent and keeps compiling as the base classes change.

PracticeTestDialog calls getAlert() in three places. In setListeners it looks up the practiceDialogBtn TextView and the practiceDialogCloseBtn view. In setText it writes a non-null title or message into a TextView by id. The base dialog class is probably being reworked to expose the alert as a Kotlin property. The same switch is happening across the project: FinalTestDialog uses alert, fragments read question.audioURL and soundUtils as properties, and enableForwardButton becomes an extension on the button view.

I'll keep the change narrow and replace each getAlert() with alert while keeping the ?. safe calls. Behaviour stays the same: with no alert or a missing view id, the buttons get no listener and setText does nothing. A null text still leaves the layout's text in place. I still need to check that the base class really exposes alert as an accessible property. For testing, a build check is enough, plus confirming the dialog buttons still dismiss and act as before.